The exchange-confirm popup, shown when a species has tag status 3 in the biology species sort screen, defines both of its button actions as inline lambdas inside the click handler. The same screen's other callbacks, such as its player holder and its loading-dialog cancel, are being moved into a shared indexed callback. These popup actions should join that shared callback so the screen's behaviour lives in one place. What each button does must not change.

Today, when tagStatus is 3, SpeciesClickFunction opens a TypedPopup and calls showExchangeConfirm with two inline lambdas and a NoOpCallback(13). The first lambda stops audio, takes getMActivity() and starts ExchangeActivity through ActivityTracker.startActivityOnce. The second stops audio, builds an ActivityRouter on the host activity, sets router.host to that same activity and calls BasePopup.launch. This logic is tied to the click handler, even though it really belongs to BiologySpeciesSortActivity, which is already moving to ActivityAction for its other callbacks. Slot 0 is the player holder and slot 3 is the loading dialog's finish. I plan to hand the popup ActivityAction(biologySpeciesSortActivity, 1) for the exchange button and ActivityAction(biologySpeciesSortActivity, 2) for the router button. I'll reuse that class rather than write a second small class, so that one dispatcher covers every action on this screen.

The body of each case has to move into ActivityAction exactly as it is now. That includes calling stopAudio first, and resolving getMActivity() when the button is tapped rather than when the popup is built, as the lambdas did. Once the moved code lives there, the imports in this file for Activity, AppActivity, ExchangeActivity, ActivityRouter, ActivityTracker and BasePopup are no longer needed. A test should check three things for the status-3 popup: the first button stops audio and opens ExchangeActivity once, the second stops audio and launches the router popup, and the third button still does nothing.